Several failure paths in the SaaS API provider misbehave. If creating or fetching the plain-text mask throws during login, the exception escapes instead of logging the user off and returning the mask-failure response. On HTTP 500 replies, the server's error message is lost. Cached key data is reused only when it is empty, so a valid cache entry always triggers a server round trip. The blacklisted-user check can be handed a null response. The email template stream is never closed. I want these paths to fail cleanly, report real server errors and use the cache as intended.

Right now, login calls createOrGetPlainTextMask() directly inside the null check. Any RuntimeException from it skips the logOff() call and the Response(50004) path entirely. I will call it inside a try block, catch RuntimeException, log the message through AppLogger.errorLog, and leave the local mask as null. That way a throw and a null return go down the same cleanup path. I am not catching broader exceptions, because checked ones already have to be declared, and I only want to widen the failure case this path already handles.

Several request handlers build the HTTP 500 message with getResponseString(httpCon). On an error status the body probably comes from the connection's error stream, not its normal input stream, so the text is lost or the read fails. Those sites should call getErrorString(httpCon) instead, and the call to setFailureWithMessage should stay the same. The same reasoning covers the branch that currently hands httpCon to parseResponseToDetectBlacklistedUser right after the error string has been read. Reading the body a second time from the connection is unreliable, so I will pass errorString itself. I still need to confirm that a String overload of that method exists and parses the same way. In the other call, a null Response is passed only to update the blacklisted and suspended flags. The method probably touches its response argument, so I will pass a throwaway new Response() and update the comment to match.

The key lookup condition is inverted. It calls getOpaqueKey with the cached keyData only when keyData.length <= 0, which means an empty array is used and real data is ignored. The condition should be a non-null cache hit with length > 0. Null or empty data should fall through to retrieveKeyFromServer. This changes behaviour for every cache hit, so I will check that getOpaqueKey does what its callers expect when given real cached bytes.

The template loader opens an asset InputStream and never closes it. Moving it into a try-with-resources header fixes the leak. The existing catch of Exception still sets template to an empty string, and now it also covers any failure while closing.

Tests should pin down several things. A mask creator that throws should lead to logOff and response code 50004. A mocked HTTP 500 whose body exists only on the error stream should show up in the failure message. A cached non-empty key should not trigger a server call, while an empty or missing one should. The flag-only blacklist check should run without a NullPointerException.